The classic stock detail screen calls fragment, action bar, transaction and pager adapter methods by short, unclear names instead of the names the AndroidX API exposes. Its lifecycle callbacks and adapter overrides use the same kind of names. The class then probably fails to build against the libraries the project imports, and its callbacks may never be called. It is also very hard to read. The screen should use the real framework names and keep exactly its current behaviour: the child page it shows, back navigation, action bar visibility, saved state and the hint pager.

Right now the detail fragment reaches its child container through Q0().Y(IdRes.classic_stock_main_fragment). It checks the parent back stack with W0().e0() and pops with H0(). It toggles the action bar with m(), F() and v(null), passes arguments with R2, and reads resources through f1(). Its lifecycle hooks are declared as G1, M1, T1, U1, h2 and i2, all with @Override. The inner HintPagerAdapter overrides b and e. It is unclear what these names are supposed to resolve to. The imports the project uses elsewhere are androidx.fragment and androidx.viewpager, and those classes do not declare methods like these. So the overrides probably do not compile. Even where something resolves, nobody can tell which framework contract is meant.

I plan to map each call by the role it plays in context, not by its letter. Q0() is the manager holding classic_stock_main_fragment, so it becomes getChildFragmentManager(), and Y becomes findFragmentById. W0() is the manager whose back-stack count decides between sending a "Menu" event and popping, so it becomes getFragmentManager(), with getBackStackEntryCount() and popBackStack(). The hooks follow from what they do. M1 reads savedInstanceState to restore the item set, so it is onCreate. G1 builds the first child, so it is onActivityCreated. T1 removes handler messages and push listeners, so it is onDestroyView. U1 clears itemList, so it is onDetach. h2 is onResume. i2 writes TitleIndex and gotoMinutePrice, so it is onSaveInstanceState. In the adapter, b removes the page view, so it is destroyItem, and e returns 3, so it is getCount.

The trap is that the same letter means different things on different receivers. On the fragment manager, j() begins a transaction. On the transaction itself, j() and l() are two different commits. I will translate transaction.c to add. The odd-lot and DetailQuoteFrame2 branches use the asynchronous commitAllowingStateLoss. The wide-screen branch uses commitNowAllowingStateLoss, because that branch goes on to show its hint popup right after adding the fragment. If I swapped these, that ordering and the state-loss tolerance would silently change. The action bar pairing needs the same care. Everywhere the detail page takes over, the bar is hidden, and in onCreateView and the menu switch its custom view is also cleared. Only onDestroyView and onDetach show it again.

I am choosing getFragmentManager() over a newer parent-manager accessor so the semantics stay identical and the change stays a pure rename. Deprecation can be handled separately. Likewise I keep getResources().getDrawable and leave the logic untouched, so that any difference in behaviour can only come from a wrong mapping.

The same treatment has to reach the classes around this one. StockDetailFragment4, StockInfoPagerFragment and StockDetailFrame use the same short names for child managers, popping, setArguments, notifyDataSetChanged, the action bar and lifecycle hooks. They need the mapping applied consistently, or the shared BaseFragment contract will differ between them. Some of those files need extra androidx imports for the types they name.

A test should pin down several things. onActivityCreated adds a child only when the container is empty, so recreation does not stack a second one. The odd-lot, wide-screen and default branches each place the expected fragment class under its class-name tag. The back button sends "Menu" with Back false when the parent back stack is empty. Otherwise it pops the child stack for WebPageFragment2, and in landscape for ColumnSettingFragment, and pops the parent stack in the remaining portrait cases other than DealVolumeFragment4 with gotoMinutePrice. onSaveInstanceState stores TitleIndex and gotoMinutePrice. The action bar is hidden after onCreateView and shown again after onDestroyView. HintPagerAdapter reports three pages.